The UI helpers file does not build. In the screen that watches keyboard visibility, and in the product picker sheet, a remembered state value is passed as a plain MutableState to the keyboard listener, the search-reset effect and the picker's content lambda, which probably expect a narrower state type. The file should compile again with the keyboard tracking, the search reset and the picker content getting the same state object as now. This matters because the surrounding screens are being made buildable and runnable.

Today each of these spots pulls a value from composer.rememberedValue(), casts it to MutableState, and hands that variable straight on. For keyboardVisible this goes to KeyboardStateListener, which is registered as a global layout listener on the view tree observer. For mutableState in the product picker it goes to both SearchResetCoroutine, launched through launchedEffect keyed on Boolean.TRUE, and ProductPickerScreenContent inside rememberComposableLambda. These constructors probably declare the parameter as M.c0_2, a type whose name is unclear but which is narrower than MutableState, so the calls do not type-check.

I could widen the three constructors to take MutableState, but they probably rely on members of the concrete type, and that would spread the change into three more classes. Retyping the local variables would also work, but each is read in several places. Casting to M.c0_2 at the three call sites is the smallest change and leaves the remembered values, the group bookkeeping and the effect key as they are. The risk is at run time. If a remembered value is ever not an M.c0_2, the cast throws a ClassCastException during composition instead of failing at compile time. The remember blocks that create these values still need a look to confirm they build that concrete state type.

A test should compose the product picker and check that it shows without a cast failure. It should also check that the search reset runs once when the picker enters composition, and that the content lambda and the reset effect share one state instance. For the keyboard screen, a layout pass should update keyboardVisible through the listener.